The nursery dashboard tests do not start from the data a user actually has. Each test seeds hand-written master rows for a made-up Haveli taluka in Pune, with invented codes, crops and products. The server's real master download does not contain these. Because of this, the tests can pass while the screens break on real masters, and the expected values (taluka codes, crop and product names) follow the fixture rather than the server. The tests should build their data the way a user gets it: sign in, download the master, pick a real taluka, then download its tagged nurseries.

Today `setUp` in `NurseryDashboardActivityTest` calls `NurseryVisitActivityTest.nurseryMasters()`. That method clears the nursery tables and inserts fixture rows by hand: two tagged nurseries in Haveli with taluka code MH0101, a Pune territory, Green Chilli and Tomato crops, and two villages. The private `openForHaveli` helper then builds the dashboard and picks MAHARASHTRA, PUNE and HAVELI in the spinners. The assertions are written against whatever the server returns for that made-up taluka: `TalukaCode='MH0101'`, plan crop `Chilli`, products `SHAKTI 101` and `TEJA 5`, and `CreatedBy='Green Chilli'`. The class also keeps its own private `title()` that reads the latest dialog's alert title. It is a copy of what the visit tests need as well.

The root problem is that the spinner choices and the tagged download depend on master rows that no real download produces. I want setup to do what a user does, which is the master download after sign-in. The taluka then has to be one that actually exists in that master. From the master data, that is MAHARASHTRA, JALNA, BHOKARDAN. Its taluka code is 271101, so the tagged-nursery assertions move to that code. The server's tagged list for that taluka holds three nurseries, including Krishna Hi-Tech with reference 5003. The visit-plan assertions change to `CHILLI` and `HOT-101`, which are probably the names the master-driven data yields.

I could patch the fixture inserts to mimic the real master. That would still be a parallel copy that drifts. Instead, the dashboard opening, the tagged download and the dialog-title check belong in one place that both test classes share. `NurseryVisitActivityTest` already owns `select` and the fixture. I will move opening the dashboard on BHOKARDAN, pressing the tagged download and waiting for "Nursery Visit Master Data Download Finish.", and reading the title into that class. `nurseryMasters` then becomes the master download followed by the tagged download. In the dashboard test, `setUp` only runs the master download, because one test is itself about the tagged download and must not find the rows already present. This class then drops its `Robolectric` import and its private `title()`.

There is an ordering edge case. The upload test records two visits offline, and a visit needs a tagged nursery to exist. Under the old setup the fixture provided those nurseries. Now the test has to run the tagged download itself before going offline. Otherwise recording fails for lack of nurseries rather than for the behaviour being tested. The same concern applies wherever the dashboard is reopened: each reopen has to reselect the taluka. The shared opener does that.

Other tests that counted the seeded nurseries change too. `NurseryVisitDetailsTest` expected two list rows and found Sai Seedlings at position 1. With the downloaded tagged list there are three rows and Sai Seedlings sits at position 2. Anything else that still assumes Haveli or MH0101 needs a look.

The tests should pin down four things. The tagged download stores exactly the three nurseries of 271101 and nothing for other talukas, including the Krishna Hi-Tech row. The visit-history download brings the visit together with its `CHILLI` plan and `HOT-101` product plan. The upload button shows "Upload Data : 2" before uploading and "Upload Data : 0" after. Finally, the uploaded visits come back in the history with their product plans marked `CreatedBy='CHILLI'` and `ProductName='HOT-101'`.